The download converters still work with the old DownloadItem Realm record type. The persistence layer is moving to DownloadItem2 as its record class. DownloadMapper has to build and read DownloadItem2 so that saving a download and restoring player parameters from a stored download keep working with the new record type.

DownloadMapper has two methods that touch the Realm record. toRealm creates a DownloadItem from a DownloadContentInfo and copies the metadata fields onto it, including the SPS fields in the title, subtitle, manifestUrl and licenseUrl columns. toPlayerParams reads a stored DownloadItem back into DownloadParams. Since the record type is becoming DownloadItem2, both methods, the local variable in toRealm, and the import have to switch to DownloadItem2. DownloadContentConverter is changing to DownloadItem2 in the same way, so the whole package stays on one record type. Keeping an adapter back to the old class would leave two record types in use, which is worse.

I'm assuming DownloadItem2 has the same setters and getters the mapper already calls, such as setLocalPath, setMimeType, getStatusText and getImageUrl. That still needs checking against the new class. Every caller of toRealm and toPlayerParams has to move to DownloadItem2 as well. A test should do a round trip: map content through toRealm, then through toPlayerParams, and check that the SPS fields and the metadata survive unchanged.